The private `Logger` class inside `MiRNSdkEnvImpl`, which implements `IRnLog`, has parameters named `s`, `s1`, `throwable` and `i` in every method. A reader cannot tell from the signatures which string is the tag and which is the message, or what the integer in `writeLog` means. That makes the logging bridge harder to review and easy to misuse when it is edited. I want the parameters to carry names that say what they hold, the way Android's own logging API names them. Behavior must stay exactly the same.

Each method in `Logger` except `writeLog` passes its arguments straight through to `Log.v`, `Log.d`, `Log.i`, `Log.w` or `Log.e` and returns 0. The warning overload that takes a tag and a Throwable calls `android.util.Log.w` directly. `writeLog` does nothing and returns 0. The only problem is readability. The names `s` and `s1` hide the tag/message order, and `i` in `writeLog` says nothing about its role. It is probably a priority level, like the first argument of Android's `Log.println`.

I will rename the parameters to `tag`, `msg`, `tr` and `priority`, matching the Android `Log` signatures these methods forward to. That makes each pass-through easy to check by eye. I am not adding Javadoc or changing the `IRnLog` interface. Parameter names in Java are not part of a method's override contract, so renaming them in the implementing class has no effect on callers or on the `@Override` checks.

The main risk is that I swap an argument while retyping, for example passing `msg` where `tag` belongs, or drop `tr` from a three-argument call. I will check that every call keeps the same argument order as before and that every method still returns 0. I will also keep the mixed use of `Log` elsewhere and `android.util.Log` in the `w(tag, tr)` overload exactly as it is. Whether the short `Log` refers to the same class is a separate question that needs its own look. Nothing else in the file has to change. If there is a test, it only needs to confirm that each method forwards tag, message and throwable in the right positions and returns 0.